Several test classes repeat the same checks. They assert the four start-screen button labels and count how many of the game board's cards are face down. Each copy is written a little differently. The checks should live in the shared test helper so every test uses one definition and a later change only has to be made once.

Right now StartActivityTest has a private assertButtons that compares four labels against buttonStartGame, buttonContinueGame, buttonStartSolo and buttonOptions. LaunchTest writes the same four assertEquals calls inline. The face-down count appears three times. GameActivityTest has a private faceDown() over game.maxCards. StartActivityTest has an inline loop with the same bound. LaunchTest loops over game.card as ImageButton. That is drift waiting to happen. The Screens helper already holds text() and shown(), so that is the natural place for these checks.

I'll add a static assertButtons(Activity, String...) to Screens, taking Activity rather than StartActivity so LaunchTest's plain Activity works without a cast. I'll also add a static faceDown(GameActivity) that loops over game.card as ImageView and compares shown(card) with R.drawable.card_back. Iterating the whole array instead of stopping at maxCards changes the count only if card ever holds more views than maxCards; I should check how card is sized. Callers then drop their private copies and unused imports such as ImageButton and shown in LaunchTest. The existing expected values (12, 10, 5 * 2 + 3, 6 * 2 + 3) must still pass unchanged.